When a language's dictionary assets fail to load, the keyboard leaks open asset streams. If the bigrams file is missing, the already-opened words stream is never closed. If parsing fails, the bigrams stream stays open. Every failure path should release both streams before the error propagates.

DictionaryLoader opens the words asset into `open` and then the bigrams asset into `open2`, choosing the unsuffixed names for "en" and suffixed names otherwise. If the second `open()` throws, for example because `bigrams_<code>.txt` does not exist for some language, nothing closes `open`, and the error escapes. Later, the catch block around the reading loop only calls `KeyboardUtils.closeFinally(reader, e)`, so `open2` is never closed when parsing throws. I should still check whether `reader` wraps `open2` or only `open`.

I'll wrap the second open in its own try/catch that closes `open` and rethrows. In the existing catch I'll close `open2` first, adding any close failure to `e` as suppressed so the original error survives. Then I'll let `closeFinally` handle the reader as it does now. Converting the whole block to try-with-resources would be neater, but it means restructuring code that already depends on the `closeFinally` helper. A test should make the bigrams asset missing and check that the words stream is closed. It should also make parsing throw and check that both streams are closed and the original exception is what gets thrown.